Across the app, view visibility is set with bare integer literals, so calls read as setVisibility(0) or setVisibility(8). The web view client that drives the loading overlay does this too. A reader has to remember that 0 means visible and 8 means gone, and several call sites carry comments whose only job is to say so. That makes the show/hide logic harder to read and review, and easier to get backwards. These calls should name the visibility states they mean, with no change to what the user sees.

The ExternalLinkWebViewClient switches on $r8$classId to serve three bindings: ShapeWebBinding, WebViewBinding5 and ToolbarWebBinding. In onPageStarted it calls super and then shows the overlay container with setVisibility(0). The toolbar variant also hides its webView with 8. In onPageFinished it hides the container with 8 and calls super afterwards, and the toolbar variant reveals the webView with 0. Nothing is wrong with the behaviour. The problem is that the literals hide intent, and elsewhere in the codebase comments like "0 is VISIBLE and 8 is GONE" have sprung up to make up for it.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so the behaviour is identical. That includes the ordering of super calls relative to the visibility changes, which I leave alone. The file does not import android.view.View yet, so I add that import. I considered a small helper, such as a setVisible(boolean) on a shared base, since the three cases repeat the same pattern. That would reshape a class-id switch whose structure other code may depend on. The plain constant swap is the smallest readable change. I also check that no 0/8 pairing gets inverted. On page start, the container goes to VISIBLE and, in the toolbar case, the webView goes to GONE. On page finish, it is the reverse.

The same substitution belongs in the other visibility sites, including the conditional ones like list.isEmpty() ? 0 : 8 and the inverted imeBottom != 0 ? 8 : 0. Each of those files needs View imported if it lacks it. The explanatory comments about 0 and 8 probably become redundant and can be trimmed later. A test would only need to confirm that the overlay and webView visibility after onPageStarted and onPageFinished match the current behaviour for each class id.